The Google Map test page's location test only checks that a "定位成功" toast appears. It never checks that the map actually follows the fix. If the page reported success but left the camera where it was, the test would still pass. The test should confirm that the map camera centres on the reported position at the expected zoom.

Right now googleMapTestActivityGetsItsMapAndReportsFixes builds TestActivity and waits until the latest toast reads "定位成功". That only proves a fix arrived and was announced. It says nothing about what the map shows. I want the test to look at the GoogleMap itself. I'll fetch the SupportMapFragment under R.id.map from the activity's supportFragmentManager and capture the map through getMapAsync. The map arrives asynchronously, so I'll hold it in a nullable var.

The wait condition then needs both the toast and a camera target latitude of 31.25. Otherwise the loop could stop on the toast before the camera has moved. After that I'll assert longitude 121.5 and zoom 15f with zero tolerance. These values are probably what the test location source and the page's camera move produce, and I should confirm that in the activity and the test app setup. I'll rename the test to say what it now pins down: the map moves to the fix.